When the rewarded and app-open ad paths build an AdRevenue, the builder call between setting earnings and currency is named for revenue but does not describe its actual effect on the record. The wanted outcome is that each call states its actual effect, so the logged revenue data is understood correctly and kept consistent.

In the rewarded and app-open callbacks, AdsManager fills an AdRevenue builder with format, source, adEarnings and currency code. Between earnings and currency it calls the no-argument setRevenue(), then builds the record and logs it as JSON through Gson. A no-argument "set" reads as if revenue is assigned, yet nothing is passed in. The builder class probably changes alongside this file so that the call's name matches what it really does, which appears to be clearing the eCPM field. I rename the call to resetEcpm() at both sites and leave the order of the other setters as it is.

The builder and any other callers of the old name are outside this file, so I still need to check them. Changing behaviour at call sites I haven't looked at would be wrong. A test should build an AdRevenue through this sequence and check that the earnings and currency code survive, and that the eCPM field ends up cleared.